The forecast icon logic picks some backgrounds, icons and strings by raw numeric resource IDs instead of named resource references. The freezing round background, the mild and warm clear-sky icons, and the mixed-precipitation text are all written as bare integers. These numbers depend on how resources happened to be numbered in one build. Adding, removing or reordering a resource can quietly shift them, and then the wrong image or text appears, or a lookup fails. The forecast screens should keep showing exactly what they show today, but every choice should follow the named resource so it survives resource changes.

In `ForecastDay`, the icon selection mixes two styles. Most branches use symbolic references such as `R.drawable.icon_rond_unavailable`, `R.drawable.ic_weatherccm` and `R.string.weather_snow`. A few use literal integers instead. `2130837887` is set as `backgroundRes` in four places: the freezing-context branches, the `temp < 9` fallback and the final freezing-rain text branch. `2130837879` and `2130837882` are the `iconRes` for the `temp > 8 && temp <= 14` and `temp > 14 && temp <= 19` bands. `2131165483` is the `textRes` when a mixed context falls back to the unavailable background. These literals are frozen copies of values from a generated resource table. Nothing ties them to a resource name, so they break as soon as the table is regenerated with different numbering.

The fix is to swap each literal for its named constant: `R.drawable.icon_rond_freezing`, `R.drawable.ic_weathercc_mild`, `R.drawable.ic_weathercc_warm` and `R.string.weather_mixed_precip`. I could keep the numbers and add comments, or pull them into local constants, but either way the values still go stale, and the rest of the method already relies on `R`. With named references the build itself catches a missing resource. The same cleanup applies elsewhere in the project, for example the layout and view IDs in `WeatherOverviewScreen.updateDailyForecasts`, so these edits should land together.

None of the branch logic changes. The temperature bands, the `pop` bands, the context letters and the checks against `icon_rond_unavailable` all stay exactly as they are. The one real risk is mapping a name to the wrong number, which would turn a refactor into a visual bug. I need to check in the current `R` that each named resource exists with the expected type (drawable vs. string) and currently resolves to the literal it replaces. The resource files probably also need those four entries under those names; that still needs a look.

A test should go through the affected branches and assert the exact resource chosen. Freezing contexts with `temp > 2` should give the freezing background. `temp` of 9–14 and 15–19 should give the mild and warm icons. The bounds at 8/9, 14/15 and 19/20 need checking. A mixed context on the unavailable background should give the mixed-precipitation text.